The camera gallery download test checks the wrong thing. It takes the expected file name from the first entry of the global photo list, but that may not be the file that was actually downloaded. The test should instead check what really ended up in the local photo folder: exactly one file, identical to its source on the card.

Today the test waits for the "Download finished: 1 done, 0 failed" toast. It then reads the name of entry 0 of GlobalInfo.getInstance().photoInfoList and compares the bytes of that file on the card with the file at FileConstants.getPicPath(name). This ties the test to the list's ordering and to the assumption that the selected item is entry 0. The download destination or naming may also probably differ from getPicPath, so the check can be flaky or can test a path nothing was written to.

I'll check the outcome directly. I'll list the files in FileConstants.getLocalPhotoPath(), assert exactly one is present, and compare its bytes with the file of the same name under the card directory. This pins down both the count and the content, and it no longer depends on photoInfoList. If the local directory doesn't exist, listFiles returns null and the test fails with an NPE, which is acceptable here. The final isDownloading assertion stays.